Every small dialog in the GUI package (login, landmark replacement, speed options, image size, GPS export, and probably others) builds the same layout by hand. Each one has a two-column label/field grid with a 10-pixel empty border, a right-aligned row of buttons, a BorderLayout content pane, and the OK button set as the default. The copies will drift apart and make every new dialog longer than it needs to be. I want the dialogs to share one way of building this frame, while looking and behaving exactly as they do now.

Today LoginDialog builds its own panel. It creates a JPanel with GridLayout(0, 2, 5, 5) and an empty border of 10 on each side, and puts the user, password and store-cookie rows into it. It then builds a FlowLayout.RIGHT panel holding a Login button and a Cancel button, each labelled through TPStrings and wired with its own addActionListener. Finally it sets a BorderLayout on the content pane, puts the fields in CENTER and the buttons in SOUTH, and makes btnOK the root pane's default button. LandmarkReplacementDialog, SpeedOptionDialog, ImageSizeDialog and GPSExportDialog repeat the same block almost word for word.

I'll move this into a small package helper, DialogParts. It has three parts. form() returns the bordered two-column grid. button(key, listener) returns a button labelled from TPStrings with the listener attached. layout(dialog, fields, buttons...) sets up the content pane and the button row, and makes the first button passed the default. I prefer this to a shared JDialog base class, because the dialogs already extend JDialog directly with different constructors, and plain helpers leave them free. Taking buttons as varargs covers SpeedOptionDialog, which has a third Delete button. It now passes btnOK first so OK stays the default, but before it listed Delete, OK, Cancel, so I still need to decide whether the visible order in the button row changes.

LoginDialog needs care. It adds its DLG_LOGIN_TEXT label to BorderLayout.NORTH, and it does that after calling layout. So layout must leave a BorderLayout in place and fill only CENTER and SOUTH. The FlowLayout and GridLayout imports, plus BorderFactory, can then go from LoginDialog. A test should check several things: the default button is the OK or Login button, the fields sit in CENTER, the buttons sit in SOUTH, LoginDialog's NORTH label is still present, and the button text comes from the given TPStrings key.